When a reader reports a bug from the page screen, the report goes to the hard-coded login endpoint (Kullanici/Giris), so the report never reaches the bug-report service. Reports should be sent to the bug-report endpoint the app already defines, so page problems get recorded.

In PagePresenter the bug-report request builds its JSON params and then POSTs them with a JsonRest<ResponseBasic> to a literal URL. That URL is the login path, Kullanici/Giris, with a doubled slash before it. The server therefore treats the report as a login attempt. The response listener parses whatever comes back as ResponseBasic, so the caller probably never learns the report was misrouted. This is most likely a copy-paste slip from the login code.

The endpoint constants in the Api class are the obvious source, so I'll import velsatra.mangakafe.Const.Api and build the URL as Api.Base + Api.Genel_SendBug. That keeps the host in one place instead of fixing the literal by hand. I still need to check that Api.Base and Genel_SendBug join without a missing or doubled slash. The params and listener stay as they are. A test should run the send-bug action against a stub server and check that the POST hits the send-bug path with the params body, not the login path.